The qualifier keys for the io and ui coroutine scopes and the scheduler preferences are still read from the old QualifierKeys holder. The factories, including the one that builds PreferenceStorage, should use the keys' new home so that every lookup refers to one place.

Today TokenStoreFactory builds a PreferenceStorage from three scope lookups. It asks for a CoroutineScope under QualifierKeys.ioKey, a SharedPreferences with no key, and a PrefsDeletionScheduler under QualifierKeys.schedulerPrefsKey. The many presenter factories use QualifierKeys.uiKey and QualifierKeys.ioKey in the same way. I want every lookup to name the same holder for these keys, so I point them all at it together. Moving only some call sites would leave two names in use for the same qualifiers.

The types, argument order and null defaults stay the same, and the keyless SharedPreferences lookup is untouched. Only the owner of the three keys changes. The risky part is at runtime. If the new holder's ioKey or schedulerPrefsKey does not equal the qualifier used where the bindings are registered, get fails or returns the wrong binding. So the registration modules probably need to switch too, and I still need to check them. A test should resolve PreferenceStorage from the real module graph and confirm it gets the io scope and the scheduler bound under schedulerPrefsKey.